The event notifications query does not fit the Apollo operation contract. Its variables never say how to write the event id, so the id may not reach the server as a MongoID. Its data wrapper also rejects a null answer. The query should send the event id as a MongoID, accept an empty response, and map each notification in the returned list.

Right now the anonymous `Operation.Variables` in `GetEventNotificationsQuery` overrides a `wrapData()` that returns the eventId map. `Operation.Variables` expects `valueMap()` and `marshaller()`, so this probably does not override what it should, and nothing tells the writer to send `eventId` with `CustomType.MONGOID`. I'll rename the map override to `valueMap()` and add a `marshaller()` that calls `writeCustom("eventId", CustomType.MONGOID, eventId)`. That is the same shape I'm giving `GetAllEventPaymentsQuery` and the new variables classes for deletePlace and the create-event family, so the operations stay consistent. The operation-level `wrapData` needs to take `NotificationsData2?`, because the response data may be absent.

For the response mapper, I'll stop going through `NotificationsData2.FACTORY` and read the list directly. I'll use `readList` on `RESPONSE_FIELDS[0]` and build each item with `NotificationMapper`. Its non-null assertions throw if the list or an item is null, and I still need to check that this is acceptable for this field. I also need to confirm that `NotificationsData2` exposes `RESPONSE_FIELDS` and a list constructor. A test should check that the marshalled variables write `eventId` as the MongoID custom type, that `valueMap()` holds the id, and that a sample response maps to the expected notifications.